In the tests launch configuration tab, some local names are misleading. The browse handler keeps the mutants output folder in a variable called `project`. The load handler calls a caught exception `ignored` even though it prints its stack trace. The old tab uses `x`/`y` for the result and source directories. Readers misread what these hold, so the names should say what they mean, with no change in behaviour.

In the mutated-class browse handler, `MuClipsePlugin.getProject(projectName).getFolder(txtOutput.getText())` returns an `IFolder` for the output folder. The code stores it in `project`, passes it to `dialog.setInput`, and uses its segment count to trim the chosen path. So a result such as "/proj/result/pkg.Foo" becomes "pkg.Foo". The name invites the belief that only the project segment is stripped, which is exactly what the nearby comment has to correct. I'm renaming it `outputFolder` at its declaration and both uses, so the code agrees with the comment. In the configuration loader, the catch variable `ignored` is misleading because the exception is printed, not ignored; `e` is honest.

The old tab class has the same problems. `composeClassList` and `composeTestList` build an `IPath` and a `File` named `x` and `y`. I'll call them `resultPath`/`resultDir` and `sourcePath`/`sourceDir`, feeding `listFiles` and `testListDescend` as before. I'll also fix its `ignored` catch in the same pass so both classes read alike. Every rename is local, so nothing outside these methods needs to change, and no behaviour changes. A test would only need to confirm that selecting a mutant folder still yields the path relative to the output folder, and that the class and test lists fill the same way.